Across the codebase, non-null return values, fields and parameters are marked with `@u2cf` from the `v6` package. That name is unclear and tools do not recognise it. These places should carry the standard JetBrains `@NotNull` annotation instead, so that the IDE, Kotlin interop and static analysis understand the nullability contracts.

In BottomViewSingletons, the `INSTANCE` field, the shared `lambda$825735768` field and its getter all carry `@u2cf`, imported from `v6.u2cf`. The name says nothing about its meaning. From how it is used, on fields, return types and parameters that are never null, it probably means "not null". Tooling gives no nullability inference for it, and Kotlin callers probably see these types as platform types. I am replacing the import with `org.jetbrains.annotations.NotNull` and swapping each `@u2cf` usage. The composable lambda construction and the getter body stay as they are.

This is a project-wide swap, not a local one. Interfaces, Dagger modules, enums and Compose helpers elsewhere get the same replacement. Some files use the fully qualified form, and those switch to the fully qualified JetBrains name. `@u5d9` appears alongside `@u2cf` in some of those files and is left untouched. The project needs the JetBrains annotations artifact on its classpath, which still needs checking. A compile plus a search that finds no remaining `v6.u2cf` references is the meaningful check.